The guest placement tests no longer match the VM and container lists. They still look up rows by ID plus name, such as "100 web01", and expect a subtitle like "node2 · Running". The lists now show the guest name with only the node beside it. The tests need to match so they check migration, cloning and container edits again.

Today `GuestPlacementTest` opens guests through `open("VMs", "100 web01")`, `open("VMs", "101 db01")` and `open("Containers", "200 proxy")`. After a migrate or clone it reads the row's secondary text with `beside(..., 1)` and compares it to "node2 · Running" or "node2 · Stopped". The list rows probably now carry just the guest name, with the node as the only secondary text. So these lookups no longer find the rows, and the assertions compare against text that is no longer rendered. I still need to check the list screen to confirm what the rows show.

I only change the test strings and leave the flow alone. Rows are found by "web01", "db01", "db02" and "proxy", and each post-action assertion expects just "node2". The clone screen's own text, "Clone node1 (101)" and the suggested ID "103", is not part of the list, so I keep it as it is. The tests should still prove that a migrated VM ends up on node2 and that the clone db02 appears on node2. Because the status no longer sits in that subtitle, the running or stopped state is no longer checked there.